Several local variables across the codebase have throwaway or crude names ("lol", "merda", "apiKey2", "elementsWithThisId"). In the parcel-reading code, the array of tracking steps is called "lol". Give these variables names that describe what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In Pacco's parcel constructor, the code reads an Object array through in.readArray, using StaticFields.ctx's class loader. If the array is non-null, it builds a new ArrayList of Passaggio and casts each element into it. The array itself is stored in a local called "lol", which says nothing about its contents. I'll rename it passaggiArray so it clearly pairs with the passaggi field it fills. This is purely a rename and keeps the same class loader, null check, loop and casts.

The existing comment still holds. A null array leaves the field initializer's list in place, and StaticFields.ctx must be set or the read throws. I'm not touching those behaviours here. The same kind of cleanup goes into the other files: lol becomes codeStart in NetModel, merda becomes fade in Init, apiKey2 becomes apiKey in UncaughtHandler, and elementsWithThisId becomes uploadForms in Uploader. Nothing new needs testing. A parcel round-trip of a Pacco with passaggi is enough to confirm the list survives unchanged.